On the settings screen, if the stored session or CIF is missing when the user submits, the app sends them to login, yet the submit handler keeps running and can still go on to send the request. It should stop and send nothing in that case. The screen should also release its binding to the GPRS service when it is destroyed, not leave it bound.

In the submit handler, the code re-reads USERSESSION and CIF from the UserInfo preferences. If either is "0", it starts the login activity with NEW_TASK and CLEAR_TOP and calls finish(). But finish() only schedules the activity to close; it does not leave the handler. The existing comment even says validation "still runs" after that. The fix is to return right after finish(), so nothing past the login redirect runs. Wrapping the rest in the else block would be easy to break later; an early return is clear and local. I will update the comment to say the handler now exits and sends nothing.

Separately, unbindGprsService already guards on serviceBound before calling unbindService. I am not sure every exit path calls it, so I will override onDestroy to call it before super.onDestroy(). The guard keeps a second call harmless. A test should confirm that a missing session leads to login with no request sent, and that destroying the activity leaves no service bound.